The add-device screen works, but its code is noisy and hard to trust. The shared-preferences file name is typed out as a literal here and in the other activities, so one typo would quietly split the saved device data. Empty-string checks and the network-name parsing carry pointless conversions. A variable holding the server's whole reply is called a Wi-Fi password, which misleads anyone reading it. Please tidy this up with no change in behaviour: the same saved data, the same widget slot chosen, and the same toasts shown.

AddActivity opens its preferences with getSharedPreferences("DataESP", Context.MODE_PRIVATE). SettingActivity and SettingActivityKat6 open the same file with the same literal. Every saved IP, login and widget slot lives in that one file, so the name has to match in every place. Repeating the literal invites drift. I'll use the shared APP_PREFERENCES constant in all three activities. It has to resolve to exactly the same name, or existing users lose their saved devices on update. I still need to confirm its value where it is declared.

In analizPodklucheniya, when otvpost6 is empty, the controller type comes from otvpost2.substringBefore('_').toString(). substringBefore already returns a String, so the toString is redundant. The slot search then walks etip1 through etip18 for kat1, and 1k6etip through 4k6etip for kat6. Each check compares getDataESP(key) == "".toString(). In Kotlin, == on strings is structural equality, so comparing against a plain "" gives the same result. The first empty key still sets per1 to its number. I'm deliberately not collapsing these chains into a loop over the indices. That would be a logic change, and I want this pass to be obviously behaviour-preserving.

The two "all widgets taken" branches each build a local val toast only to pass it straight to showToast. I'll inline the message. The Russian text stays character-for-character identical, and in the branch for an unknown network type, per1 = "1" still follows the toast.

In the OkHttp callback, the response body is copied into a variable named wifiPassword. It is then stored under etLoginWifizad and split on "|" into massiv, which fills otvpost1 and the rest. It is the whole pipe-separated server reply, not a password, so I'll rename it to answer. That matches the name I'm using for the same kind of value in SettingActivityKat6. The key etLoginWifizad stays as it is, since it names stored data that already exists on devices.

The sibling files get the same treatment. The findViewById<View>(...) as X casts become plain typed findViewById calls, and the adapter as SpinnerAdapter cast goes, along with its now-unused import. The l_substr1 alias of l_substr is removed, and InfoActivity drops a redundant cast on the button. None of these change what the screens show.

For verification, the key test is continuity of stored data. I'll write values under the old file name, then launch the updated AddActivity and confirm that getDataESP sees them. A slot-selection test should pin down that per1 equals the first index whose etip key is empty. It should cover kat1 with a few slots filled and kat6 with all four filled, which still yields "4". It should also cover a network name like "kat1_xxx" with otvpost6 empty. Finally, feeding a sample pipe-delimited reply should show that etLoginWifizad stores the raw string and that massiv splits the same way as before.